The server's success code, errno 2000, is written as a bare number in several places: the file-upload service, the base engine, the request callback, UI utilities, the user engine and the HTTP manager. If that code ever changes, each copy must be found and edited. The success check should refer to one shared definition instead.

In this upload service, handleSuccess compares response.optInt("errno") against the literal 2000 before it reads the first entry of the "content" array as the image URL. The same literal appears in BaseEngine.isOk, EduoRequestCallback.isOk, UIUtil.checkOrder, the user engine's isOk override and HttpManager. Nothing ties these copies together, so a change to the success code could easily miss one of them. I will replace each comparison with ResultObj.OK from com.midaren.config and add the import wherever it is used. I am not adding a helper method, because callers such as HttpManager use getInt and others use optInt. Each keeps its own access style, so its behaviour stays the same.

The 5000 code in the user engine stays a literal for now, since only the success value is being named here. I still need to confirm that ResultObj.OK equals 2000, or the upload will quietly stop recognising success. A test should check that an errno of 2000 with a non-empty "content" array still reaches the image-URL branch, and that any other errno does not.